On the personal services screen, the service list does not refresh after a user successfully registers or cancels a service. It refreshes only when the server reports an error. Users see the server's message but the list still shows the old state, and it changes when something goes wrong instead. The list should reload only when the server reports success, meaning error code "0".

Separately, if one of these requests fails after the user has left the screen, the app can crash while trying to show the generic error toast. That failure path should not crash when the screen is gone.

There are four network calls in PersonalServiceFragment that register or cancel a service. Each one returns a RegisterServiceModel. Each success handler does the same thing: it shows response.body().getMessage() in a toast, then checks the error code. Today the check is negated, `!getErrorCode().equals("0")`. So block_service is cleared and getServiceActivated() is called again only when the code is not "0". In this API "0" means success, so the logic is backwards. A successful register or cancel leaves a stale list, and a failed one clears and refetches it. The fix is to remove the negation in all four places. The list then reloads exactly when the operation succeeded.

I considered folding these four near-identical callbacks into one shared callback. That would stop this class of bug from being copied again. But the handlers are not quite identical: one guards its message toast differently from the others. I also want to keep the behavioural fix small and easy to review. So I flip the condition in each handler and leave the structure alone. The existing `isAdded()` guard around getServiceActivated() stays as it is.

The second problem is in onFailure. It calls getString(R.string.tv_da_co_loi) with no check. getString needs the fragment to be attached to a context. If the user leaves the screen before the request fails, the callback still runs after detach and throws. I wrap each failure toast in a `getContext() != null` check. That matches the lifecycle awareness the success path already has through isAdded(). Using isAdded() here as well would also work. Checking the context directly targets the exact thing getString needs. I leave the success path's toast handling alone. Whether those toasts also need a guard on a detached fragment is worth a separate look, but it is not part of this change.

Edge cases: getErrorCode() could return null, which would make equals throw. That risk exists today and the change neither adds nor removes it. Another case is a success response where the fragment has been detached. removeAllViews still runs on block_service, but the refetch is skipped by isAdded(). That matches the current structure.

A test should pin down four things. With a mocked response whose error code is "0", block_service is cleared and getServiceActivated is called. With a non-"0" code, the list is left untouched and only the message toast appears. This needs checking for each of the four operations. Finally, onFailure called on a detached fragment should not throw.